When saving a new profile resume (introduction) fails on the server, the screen gives no feedback. The locally held resume text also keeps the unsaved value, so the app behaves as if the change succeeded. A failed save should tell the user it failed and leave the current resume as it was before.

Right now both save paths assign the edited text to resumeText and then call requestModifyResume. One path is the branch near the existing comment, the other is the click handler that checks the edit box isn't empty. The comment says resumeText is set before the request so the success callback stores and returns exactly that text. But onRequestFail in the request callback is empty. On failure the field still holds the rejected text and the user sees nothing. I keep the "assign first" order because the success callback relies on it. Instead I add a previousResumeText field, set it from resumeText just before each overwrite, and restore it in onRequestFail.

Both call sites need the snapshot, or one of them would restore a stale value. In onRequestFail I also show a short toast, "修改简介失败". A test should fail the request and check two things: resumeText equals its prior value, and the toast appears. The success path should stay unchanged.